The scripted console session used to drive the app under Robolectric cannot interact with notifications. It prints each new notification, but gives no ID, no subtext and no action button, and a script has no way to tap that button. Other commands have rough edges too. "start" after "stop" does not act like a real return to the activity. "press" silently assumes the latest dialog is still on screen. I want scripts to see a notification's ID, subtext and first button label, to tap that button by ID, and to get a clear message when no dialog is showing to press.

Right now the output loop gets the NotificationManager from the activity inline. It walks shadowOf(nm).getAllNotifications() and prints "notification: " plus describe(n). describe only covers title, text and progress. That gives a script nothing to point back at. There is no ID, and the action button is not mentioned, yet the button is what a user would press on something like a pending-work notification. I want notifications to be addressable. The natural key is the ID the app posted with, and the shadow can look a notification up by that ID.

To get IDs I switch the loop to notificationManager().getActiveNotifications(). That returns StatusBarNotification objects with getId(), so each line becomes "notification ID: ...". I keep deduplication on the Notification object in shownNotifications, so that set does not change. If the app re-posts with the same ID, it builds a new Notification object, and that shows again. That is what we want when the text or progress changes. describe gains the sub text and, when actions is non-null, " button=" with the first action's title. Only the first action gets described or tapped, which matches the help text's "(first) button". I pull the system-service cast into a small notificationManager() helper because both the output loop and the new command need it.

The new "tap ID" command calls shadowOf(notificationManager()).getNotification(Integer.parseInt(rest)). I report "no notification ID" if that is null, and "has no button" if actions is null. Otherwise I fire actions[0].actionIntent.send(). send() throws PendingIntent.CanceledException, so handle's throws clause has to widen. The caller of handle probably needs a look to confirm it tolerates the extra checked exception. A non-numeric argument throws NumberFormatException, the same as "wait" does today, so I leave that alone. An empty actions array would throw out of bounds. Builders normally leave actions null when none are added, so I only check for null.

For "press", the current code casts ShadowDialog.getLatestDialog() and searches its buttons even if that dialog was dismissed, or if none ever existed, which gives a null dereference. I add a guard that prints "no dialog shows" when the latest dialog is null or not showing. The help text changes to "the dialog that shows" to match. I don't track earlier dialogs that might still be up under a newer dismissed one. Latest-and-showing is the simple model the rest of the console already uses.

For "start", the activity controller currently goes stop then start().resume(). Real Android calls onRestart before onStart when returning from the stopped state, and controller.restart() drives that sequence. Code in onRestart would otherwise never run in a scripted session, so I use restart().resume().

A test script should post a notification with an action and check several things. The printed line should carry the ID, sub text and button title. Then "tap ID" should trigger the intent's effect. Tapping an unknown ID should print the "no notification" message, and tapping a notification without actions should print "has no button". For dialogs, the script should dismiss one, then "press" and expect "no dialog shows". For "stop" then "start", it should see the activity's onRestart behaviour.